When the app is already running and an intent opens a place it has never seen, the wait screen ("YoWindow Weather", "Loading...") covers the HUD while that place loads, and a test checks this. A cold start on such a place, for example a launch intent carrying locationId "gn:2988507", has no such check. That path needs the same behaviour, pinned by a test: while the unknown place is selected and loaded, the wait screen shows exactly once with those texts, and the place then becomes the shown location with its info loaded.

The existing test in this class launches the app, waits with AppStart.untilReady, and then sends a new intent with a locationId. Before sending, it hooks screen.taskHolder.onChange. Each time a SelectLocationTask stops being the screen's task, the hook records the texts of the ColorFilter2 children of the active LocationWaitScreen, or null if there is none. The test then asserts one entry holding "YoWindow Weather" and "Loading...". That covers a warm start only. On a cold start the id arrives in the launch intent, and the selection can begin during the preload, well before untilReady returns. Hooking after untilReady would miss it.

For the cold-start test I launch with AppStart.launchMain and the intent, then pump the host in small steps (AppStart.host.run(0.016)) until activity.fragment is a MainFragment whose win.uiController.stageController is an AppPhoneScreen. I attach the hook as soon as that exists. The lookup goes inside runCatching because the fragment or its win may not exist yet, and the cast can fail early on. Only then do I call untilReady and wait until the model's location id is "gn:2988507" and getInfo() is non-null. At that point exactly one entry should have been recorded, and it should contain the two texts. The count of one matters, because a second selection task would mean the wait screen was shown twice, and a null entry, which would mean it was missing, fails the texts' check.

To avoid duplicating the hook, I move it into a private helper, waitScreenTexts(screen). It returns the synchronized list that the listener fills, and the warm-start test uses it too without any change in behaviour. Keeping the hook as a listener on taskHolder, rather than polling the children from the test loop, matters because the wait screen may live only between host steps. The listener sees the state at the exact moment the task ends.

If the cold path does not show the wait screen today, the production side needs work as well. Probably the preload's selection of the intent's location has to go through the same task the screen wraps with LocationWaitScreen. That still needs a look, and the test will tell.